UserListViewModel's onLoadData override types its refresh-layout parameter with the unclear single-letter name `f` from `com.scwang.smart.refresh.layout.a`. It should use SmartRefreshLayout's readable `RefreshLayout` type from the `api` package, so the override reads clearly and matches the other view models.

UserListViewModel extends BaseBCPageViewModel and overrides onLoadData. That override takes a `recyclerView` parameter of type `f`, imported from `com.scwang.smart.refresh.layout.a`, plus the current page. The body loads profile data inside doUILaunch and reports through onLoadDataFinish. The name `f` says nothing about what the type is. Sibling view models use `f` or `f_2` from the same package for the same parameter, so the naming is inconsistent as well as hard to read. I want every onLoadData override to take `com.scwang.smart.refresh.layout.api.RefreshLayout`.

Changing only the import and the parameter type keeps the body as it is. An override must match its base signature, so the base onLoadData in BaseBCPageViewModel and BaseFastViewModel probably has to take RefreshLayout too. That still needs a look. ZiweiContactViewModel, OrderListViewModel, CourseBaseViewModel, HomeTabViewModel and ZiWeiMingPanMenuViewModel need the same update. The main check is that the module compiles and that paging through this list still fires onLoadDataFinish.